Pull-to-refresh in the info center list is unreliable. It fetches whatever page the user last scrolled to instead of the first page. It resets the list before the network answers, and on an error the refresh indicator can stay stuck. Refresh should reload page one cleanly and always finish.

Right now `onRefresh` calls `initInfoCenterList()` before starting `RefreshInfoCenterTask`. That probably resets the displayed list or paging state before any data arrives. The task then asks `getInfoCenterModelsByNet` for the current `page`, so after loading more it refreshes the wrong slice. When the result carries an error code, `onPostExecute` shows a toast and calls `onFooterMore()` but never `endUpdate()`. So the pull-to-refresh state is probably left open. I want the refresh to request page 1 explicitly and leave the existing list alone until results come back. Only on success should it reset `page` to 1 and `totalNum` to 0, so `totalNum` is re-read from the fresh result. On failure, the old list stays intact and `endUpdate()` closes the refresh.

I'm dropping the `initInfoCenterList()` call rather than moving it. I still need to check that nothing else relied on it running at refresh time. The read marks from `readCache` are still reapplied to the fresh models. A test should scroll past page one, trigger refresh, and assert that the request uses page 1 and that `page` ends at 1. It should also assert that an error result ends the refresh and keeps the old items.